The follow and fans list screens opened from another user's profile show no title naming whose list it is, and the message list screen shows no title either. The follow list should read "小红的关注", the fans list "小红的粉丝", and the message list "私信". The tests should check for these titles so they don't go missing again.

The follow test already opens 小红's profile and taps through to the follow list and then the fans list. After `settle(2)` it checks that the right users appear and the wrong ones don't: 小刚 is in the follow list without 小丽, and the reverse for fans. Nothing checks the page title. A user moving between profiles can't tell whose list they're looking at, so each list screen needs a title built from the profile owner's name plus "的关注" or "的粉丝". The message list screen in the chat test likewise needs a fixed "私信" title.

I'll add one `assertNotNull(text(..., title))` next to the existing content checks on each decor view in the follow test, and on `root(list)` in the chat test. That reuses the helper the test already has, so I don't need to look up toolbar view IDs. The title code in the activities is probably where the name has to be passed through the starting intent, and I still need to check how those activities receive the user's name. The tests pin the exact strings with the real nickname 小红.